Every database-backed test class repeats the same setup and teardown. Each one builds its own timestamped schema name, fills in the JDBC URL, user and schema properties, creates a RequestContext, sets up the tables, and at the end drops the schema and closes the connection pool by hand. PortfolioStorageTest, CertOcspTimestampTest, LtaAccessConfigDaoTest, OrgDataDeletionTest and others all carry this copy. A fix to connection handling or cleanup has to be made in every one of them. The goal is a single shared way for a test class to get its own schema and context and to drop them afterwards, so the test classes keep only their tests.

Today PortfolioStorageTest keeps a static SCHEMA string made of "t_bob_portfolio_" and System.currentTimeMillis(). In @BeforeAll it fills a PropertyUtil with the jdbc:postgresql URL for the test database, the postgres user and that schema. It then builds a RequestContext over a ServerConfig, takes the ConnectionSettings from the JdbcDatabaseOperations, and calls setupDatabase(false). In @AfterAll it takes a connection, runs DROP SCHEMA … CASCADE, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. The other test classes repeat the same block with only the prefix changed. That repetition is the whole problem.

I'll move this into a small public final class, TestDatabase, in welroren.secsignerext, the package where RequestContext, ServerConfig, ConnectionSettings and ConnectionPoolManager sit. A static create(prefix) appends the current time to the prefix and runs the same setup. getSchema() and getContext() expose what the tests need, and drop() does the same teardown as before. I'm not using a JUnit extension or a shared base class: the tests already hold static fields and call setup explicitly, and a plain object keeps each test class's lifecycle visible without inheritance. Some code builds its DAOs from RequestContext.current(), so I'm also adding create(prefix, true). That overload saves the private static "instance" field of RequestContext through reflection, installs the new context, and puts the old one back in drop() before dropping the schema. The reflection is fragile if that field is ever renamed, but it stays inside the helper. The teardown keeps the finally block, so the connection is released and the pool closed even when the DROP fails.

In this test class, the static field becomes a TestDatabase. Setup and teardown shrink to create("t_bob_portfolio_") and drop(), and context comes from getContext(). The raw INSERT into wfpfanoptportf now qualifies the table with database.getSchema() instead of the removed SCHEMA constant. The imports of PropertyUtil, ConnectionPoolManager, ConnectionSettings, JdbcDatabaseOperations and ServerConfig go away. Statement is still used in the test body, so its import stays. The other test classes get the same treatment, including CertOcspTimestampTest's SELECT that names its schema. The remaining ones still need a look for direct uses of SCHEMA.

Nothing about the tests' meaning changes, so the existing tests must pass unchanged. They should show that the schema is created with all the tables and that raw SQL against getSchema() reaches the same tables the DAOs use. Running several classes in a row should show that each drop() closes the pool cleanly enough for the next class to open its own.